Page-view analytics for fragments built on this pull-to-refresh base class get skewed. Start and end events are not balanced, because onResume and onStop do not come in matched pairs. A pause and resume without a stop sends a second page start. We want exactly one start per end, so that page durations and view counts are accurate.

Right now onResume calls JAnalyticsInterface.onPageStart and onStop calls onPageEnd, and neither checks the other. In the fragment lifecycle, onResume pairs with onPause and onStart pairs with onStop, so the two callbacks are mismatched. If the fragment is paused and resumed without being stopped, for example when a dialog-themed activity or a partial overlay comes up, onResume fires again and we send a second page start with no end between them. I could move the calls to onStart/onStop or onResume/onPause. But that changes when events fire for every subclass, and subclasses might depend on the current timing, which still needs a look.

Instead I'll keep both callbacks and add a boolean, mPageStarted. onResume sends a start only when the flag is false and then sets it. onStop sends an end only when the flag is true and then clears it. A test should pin down three things. Resume, pause, resume gives one start. Resume then stop gives one start and one end. A stop with no prior resume sends nothing.